The category creation screen keeps its Context, its category DAO, the name input field and the four statistics radio buttons in static fields. These outlive the activity and can keep a destroyed Activity and its views in memory. Each instance should own its own references instead.

Right now CreateCategory stores context, categoryManager, nameInput and radioStats1 through radioStats4 as static fields. A static reference to a Context or a View ties the whole activity and its view hierarchy to the class, not the instance. So after rotation or finishing, the old activity probably cannot be collected. A newly created instance also overwrites state that another live instance depends on. Making these plain instance fields fixes both problems without changing how onCreate assigns them.

I'm leaving category and backupAvailable static. They hold data rather than Android objects, and changing them may affect how state passes between launches; that needs a separate look. Any static method or static nested class that reads the fields I'm de-staticizing will no longer compile, so I have to check the rest of the class for those uses and move them onto the instance. A test should confirm the screen still saves and cancels correctly after a configuration change. It should also confirm that a finished activity is not retained.